The `writeQr` helper in `MoreTest` spells out fully qualified names for `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` inline. This is noisy, makes the constructor call wrap across two lines, and is out of step with the rest of the file, which imports its types. The helper should read cleanly, and its behaviour should stay the same.

Right now `writeQr` encodes the text with `QRCodeWriter` into a 200 by 200 `BitMatrix`. It builds a `BufferedImage` of type `TYPE_INT_RGB` and paints each pixel black or white from the matrix. It then writes the image as PNG through `ImageIO.write`. Every reference to `BufferedImage` and `ImageIO` uses the full package path. That pushes the image construction onto two lines and makes the method harder to scan than the rest of the test class.

The fix is to add ordinary imports for `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` and use the simple names. I put `BufferedImage` among the existing `java.*` imports and `javax.imageio.ImageIO` in its own group before the `org.junit` imports. I'm not changing any logic: same size, same image type, same colours, same format. Before relying on the simple names, I should check that nothing else in this class already imports or declares a `BufferedImage` or `ImageIO` that would clash, such as an Android type. No new test is needed. The existing tests that call `writeQr` should still compile and pass unchanged.